The Doraemon widget's avatar ("head") code no longer fits the current widget helper APIs that the rest of the project now uses, so the icon section no longer lines up with them. The avatar should keep working as before. A "file://" head loads the named file from the widget's own files folder. A missing head, an empty file name, a failed load or an unsupported scheme all fall back to the round launcher icon. The configured transparency should still apply to the icon.

Right now the icon is fetched through `wvh.getOrCreateComponent(RemoteImageView.class, R.id.img_icon)` but is held in a `BasePositionedFeature` variable. The code then calls `setImageResource` on the `WidgetViewHelper` for each fallback. It finds the storage folder through `iconHelper.widget.getStorageDir()`. Those calls are probably no longer the right way to reach these APIs. The helper's resource setter matches the `RemoteViews`-style `setImageViewResource`, which this same method already uses for the background image. The per-widget files folder is probably reached through the helper's `widgetData` with `getFilesFolder()`.

I'll type `iconView` as `RemoteImageView`, which is what the factory call already asks for. That way `setImageAlpha` at the end is called on the concrete image component, which probably defines it. I'll switch all four fallbacks to `setImageViewResource` and build the file path from `widgetData.getFilesFolder()`. I'd rather keep the flow as it is than route through a different loader. The Glide load and its catch of `ExecutionException` and `InterruptedException` already give the fallback behaviour we want.

The branches must keep their exact meaning. A null head gets the launcher icon. "file://" with an empty name after the prefix gets the launcher icon. A load error gets the launcher icon. Heads starting with "color://", "assets://" or "res://" are left for later handling, and anything else gets the launcher icon. A test should check that a "file://" head is resolved against the widget's files folder, and that each fallback case ends on `ic_launcher_new_round`. It should also confirm the progress-based alpha from `DimenHelper.getProgress(data, 0)` is still applied.